The player tests need to put the app into specific states first: choose which player plays channels, as the settings screen saves it, and change stored data such as the password so the stream is refused. Today the shared screen helpers can only switch parental control.

Right now `controlePais` in `Telas` opens `DadosOpenHelper` itself, gets a writable database and runs one `UPDATE dados` with a bound argument. The new player tests need two more database writes. One sets the default player in the `player` table. The other overwrites `senha` so the server refuses the stream. Copying the open-helper code into each helper would repeat it three times, so I'm pulling it into one static method that runs a raw SQL string against the app's database. That method is package-visible, so a test can also send a one-off statement directly.

For the player choice I'll use `INSERT OR REPLACE` with id 1. That way it works whether or not the settings screen has already written a row, though I still need to check that this matches how Configuracoes stores it. `controlePais` moves onto the same method, and the `SQLiteDatabase` import goes away.

I'm building the values into the statement as literals instead of binding them. That's fine for the fixed constants the tests pass, but a value containing a quote would break the statement.

The tests should pin down two things. With player "0", tapping the channel opens `PlayerCanalMX` and the server records the 103 stream. With a wrong password, the message is shown and the connection is released.